The navigation argument stored under "trigger_queue_it" is exposed in the WhatsNew directions, and in the sibling directions and args classes, through accessors and local variables named "triggerCaldaTra". That name is unclear and does not match the key. Anyone reading or calling these classes has to guess that the two refer to the same flag. The Java names should line up with the "trigger_queue_it" key everywhere it is read or written, and navigation behaviour should stay exactly as it is.

Today the WhatsNewToHome action in WhatsNewDirections puts "trigger_queue_it" into its outgoing arguments. It uses the caller's Boolean if the key is present and false otherwise. It reads the value back through isTriggerCaldaTra(), which returns Boolean.TRUE.equals on the stored value, and equals, hashCode and toString all go through that accessor. The behaviour is fine. Only the naming is wrong: the local variable and the accessor carry a name unrelated to the key they wrap.

I'm renaming the accessor to isTriggerQueueIt() and the local to triggerQueueIt, and updating the equals and hashCode call sites to match. I'm keeping the "is" prefix in this class because that is the existing convention here. The same key appears in HomeFragmentDirections, OrderHistoryFragmentDirections, ProductDetailFragmentDirections and FeaturedFragmentArgs. Some of those use the "get" prefix, and each one gets the matching rename in its own style so the classes stay consistent. Adding a second, better-named accessor next to the old one would leave the confusion in place, so a straight rename is cleaner. It breaks every caller of the old name, though. The fragments and view models that read this flag probably call it, and they still need a look and an update in the same change. The key string and the default of false stay untouched, so existing bundles still work. The toString label text is not part of this rename and still needs a look.

A test should build the action with and without the key set. It should check that isTriggerQueueIt() returns true and false respectively, and that equals and hashCode still tell the two apart.